The semester picker on the attendance screen is out of step with the rest of the screen. The surrounding attendance code now describes the composer's local-value map and the attendance load state under clearer, shared types. The picker still refers to them under the older, unclear ones and casts the selected-semester flow by hand. Its box and row layouts and the semester lookup should use the same types as the neighbouring attendance code, so the screen fits together as one piece and reads consistently.

The picker builds a box and a row by hand. Each time it takes the composer's current locals from composer.m() and keeps them in a local typed wq1, then materializes the modifier and opens the node with b0. In selectSemester it reads the attendance state and the selected-semester flow through hu1.n. It casts the flow to sz1 on the way in, then casts the attendance value to LoadState to pull out its data as AttendanceData. The new attendance pieces, such as the retry notice in PairLambda and the side-effect lambda v1, treat that same value as StateHolder3 with data and error fields. So the picker's LoadState cast probably no longer lines up with what the attendance loader hands back.

My plan is narrow. I retype the three locals holding composer.m() as LocalValueMap, change the cast on the attendance value to StateHolder3, and drop the sz1 cast on selectedSemester.flow. The last step only works if the flow field's declared type already suits hu1.n, so I still need to check its declaration. I considered wrapping the old types in adapters, but that would keep two names for the same thing. Plain retyping leaves the layout calls and the null check on attendanceData as they are, so a missing load still gives no semesters.

Other things need checking. The effect that refreshes attendance, ScreenEffectLambda, and the menu items in MenuContentLambda must agree with the same SemesterState and ScreenState fields. Any other place that still casts to LoadState or holds wq1 needs the same change. A test should confirm that selectSemester returns the semesters from loaded data, returns none while the data is null, and that choosing an item writes its id to settings and closes the menu.